The ad callback's parameter is named productId, but it actually carries the http URL clicked in the ad page. A comment has to warn readers about this. I want the parameter named for what it holds, with no behaviour change, so the ad-click handling reads truthfully.

Today FragmentPromotion receives the clicked link from Ads.requestAdsView through onAdsResponse(String productId). It checks that the value is not null, puts it into the "url" extra, and starts ActivityBrowser with the slide-in transition. The comment above the null check exists only to say the name lies. The cleanest fix is to rename the parameter to url in the AdsRequestListener interface in Ads and in this implementation. Then the name carries the meaning, and the comment can simply say the clicked URL opens in the browser. Keeping the name and improving the comment would leave every other implementer equally misled.

Other AdsRequestListener implementations probably need a look so they read consistently. Parameter names don't affect overriding, though, so nothing else breaks. The null check, the extra key and the transition stay exactly as they are. I am also tidying misleading local names elsewhere. attachmentlayoutManager in ProductAdapter becomes layoutManager, and the View called position in ActivityMain becomes view. Since nothing changes at runtime, existing behaviour only needs a quick check that a clicked ad still opens the browser.